The DTO for one diagnostic event sent to the collector is named DispatchThread. That reads like a threading construct and says nothing about what it holds. Give it a name that says it is a diagnostic event payload, so the event-posting code is easy to follow.

Today EventBodyBuilder.build turns a DiagnosticEvent into a JSONObject holding the event name, time, session, device, app and settings, and wraps it in DispatchThread. RemoteApiClient.postEvents takes a nullable list of those and posts them with a 12,000 ms request timeout. The class's own doc comment already says it is one diagnostic event as the collector receives it, so the name is the only thing out of step. I will rename it to DiagnosticEventDto, which matches the Dto suffix on its neighbours BidRequestDto and AdResponseDto.

This is a pure rename. The json field, the postEvents signature shape, its nullability and the timeout all stay as they are. Each import and use has to follow the new name: the DTO file, EventBodyBuilder, and postEvents here. Any other caller of postEvents or of the old name probably needs a look, and so might a keep rule if one names the class. No test needs to change beyond compiling. An existing builder test that checks the wrapped JSON still covers the behaviour.